Force announcements ("强提醒" alerts) only show up when a user opens them from the announcement list, so a user can miss them entirely. An unacknowledged force alert should pop up over any page of the account until the user acknowledges it. The workbench test needs to reflect this.

Today the workbench test creates an announcement with level 2 and goes home. It opens the "公告" list, flips the mute switch, then taps "系统升级" and "我知道了" inside the list to acknowledge. Once the account navigation content shows unacknowledged force alerts over every page, this flow breaks. The popup appears as soon as the home page loads and covers the "公告" entry, so the test has to tap "我知道了" first. It should wait until `alert.ackedAt` holds the user's id before going on to check that "系统升级" is still listed and that the mute switch persists to `mutedAnnouncements`.

The alert also lives in the shared `store`. If it stays there, it would probably pop up in later tests that log in as any user of that tenant and block their taps. So I remove it from `store.work.announcements` at the end rather than relying on test order. The test should pin down two things: acknowledging from the popup is recorded on the server, and muting still works after the popup is dismissed.